The rest-phase and ready-phase presenters both keep their step listener in a constructor property named mIStage. That is a Hungarian-style "m" prefix followed by an unclear "I" for interface, and it doesn't match the plain naming used for the other properties such as layout and training. Anyone reading the click handling or the countdown cues has to decode the name. The listener property should have a short, plain name that reads naturally at every call site, and the same name should be used in both presenters. Behaviour must not change at all.

In RestPresenter, mIStage is a private constructor property of type TrainingStepListener. It is used throughout the class. onAction uses it for Next, Back, Skip and Preview. The countdown `when` uses it: phase 1 shows the title, secs 20 shows the warning while warningShown is unset, and secs 3, 2, 1 and 0 show timer cues and then the next step. setSpeed also calls showStepViewWithSpeed on it. TrainingPresenter has the same property and uses it in its Layout, VideoBtn, Back, Help and Skip actions and in its phase 0/3/10 cues. The prefix style is the odd one out next to layout and training. Because the property is private in both classes, nothing outside either class can refer to it.

I'm going to rename it to stage in both presenters, so the two classes that share the TrainingStepView base read the same way. I considered naming it listener to echo the type. But stage already matches the vocabulary in use (showNextStep, resetStep) and is short enough that the dense `when` branches stay on one line. Callers pass the argument by position as far as I can tell. I'll still check for any call that uses named arguments (mIStage = ...), because that call would break. The rest is a mechanical substitution. Every call goes to the same method with the same arguments, and the order of the `when` branches stays the same, so phase 1 still takes precedence and the warningShown guard still stops the 20 s notice from repeating after Add10.

There is no new behaviour for a test to pin down. The real check is that both classes compile. It's also worth confirming that no other presenter still uses the old name, so the convention ends up consistent. If tests already cover the rest countdown cues or the click actions, they should pass unchanged.